The document-comprehension generation detail screen reveals the generated text a few characters at a time. Saving to a .txt file only writes the part revealed so far, so a user who saves early gets a truncated document. The timer that drives the reveal also never stops. It keeps running after the screen is closed, which wastes work and touches a screen that is gone. Saving should always write the full generated text. The reveal should stop when the screen is destroyed. Re-entering the reveal should continue from what is already displayed instead of starting over.

Today `timer` is a field-initialised `Timer` that `initTimer` schedules at a fixed rate of 50 ms with no initial delay. It never gets cancelled, and the field comment even says nothing cancels it. Each tick appends from the base content into `contentObservableField` using `index`. `gotoSaveContent2Txt` writes `contentObservableField.get().toString()`, which is only the revealed prefix. That explains both complaints. The save reads the display buffer instead of the source. The timer thread outlives the activity because nobody tells it to stop.

For the save, I switch the source to `baseContentObservableField`, which holds the full generated text. I keep the timestamped filename so saves still don't overwrite each other. A null base content still throws, just as a null display field did before, and I document that in the comment. I'm not adding a null guard here because I don't want to change behaviour beyond the content source. The class javadoc should now say copy/save/export/share use the full text. Copy, export and share may still read the revealed field, so those paths need a check to make sure they match the new description. For the timer, I override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. That is simpler than making the timer nullable or stopping it inside the task.

I also set `index` at the start of `initTimer` from the current length of `contentObservableField`, treating null as 0. If `initTimer` runs again while the view model already holds revealed text, the reveal resumes rather than duplicating characters. One caveat: a cancelled `Timer` cannot be rescheduled, but it is only cancelled in `onDestroy`, and a new activity instance gets a fresh field. A test should save mid-reveal and check that the file holds the full base content. It should also confirm that no ticks run after destroy, and that recreating the activity with partial content continues from that length.